AbstractConfiguration decides whether an Integer, Float or Long value is "unset" by comparing it against hard-coded -1 literals. That sentinel is defined elsewhere by the core asset factory, and nothing ties the two together. If the factory's "no value" markers change, serialization quietly writes bogus values. This code should use the factory's shared definitions.

When building an XML element from a value, AbstractConfiguration returns the bare element early for an Integer equal to -1 or a Long equal to -1L. For a Float, it appends a text node only when FloatUtil.isEqual says the value is not equal to -1.0. These literals are meant to match whatever CoreAssetFactory uses to mark missing values, but they are duplicated by hand. That duplication is the real problem. I'll import CoreAssetFactory and compare against its NO_INT_VALUE, NO_FLOAT_VALUE and NO_LONG_VALUE constants instead of local literals. Defining private constants in this class would just keep the duplication. The XmlRpcAlarmClient cleanup in the same sweep uses its own FAILED/INVALID names, but those are different sentinels with different meanings, so I won't mix them in.

Behaviour should stay identical as long as the factory constants hold -1, -1.0 and -1L. I still need to check their actual values and types, especially that the float one still works with FloatUtil.isEqual. Tests should pin down three cases per type. An Integer or Long sentinel should produce an empty element. A Float sentinel should produce no text node. Any other value should still be written as text.